The player state classes still use the old animation callback and state enum names: `onComplete` and `ActionState`. The library they build against now calls these `onAnimationEnd` and `AnimState`. States such as the lorvador `AttackState` need to compile against it again and keep returning the player to idle at the same points.

Today the lorvador `AttackState` overrides `onComplete(Player, String)`. When the finished clip is "bow/attack" it sets the player to `ActionState.IDLE`; the end of the body's "attack" clip is ignored. The state base class probably now exposes the callback as `onAnimationEnd`, and the enum is `AnimState` in `com.dravorio.core.gdxUnBox2d`. So the old override, marked `@Override`, would fail to compile. I'll rename the method and switch the import and constant.

I'm not adding a bridging overload or alias that keeps `onComplete` around. A straight rename keeps every state consistent, and the other states across packages get the same treatment. The name check must stay exactly as it is so this state still returns to idle only on "bow/attack". Whatever still references `ActionState` or `onComplete` elsewhere needs a look. A test should confirm that "bow/attack" sets `AnimState.IDLE` and that other names leave the state unchanged.